Big TNT chains flood nearby players with explosion packets. Each blast sends every player its particles, sound and full list of broken blocks, and clients lag or fall behind. Server owners want two options under the [clientEffects] config section. The first, maxExplosionEffectsPerPlayerPerTick, caps how many explosion effects a player receives per tick. Any packet that pushes the player must still arrive, so knockback is not lost. The second, leanExplosionPackets, drops the broken-block list from the packet. The bettertnt command should report how many effects were skipped.

Today ServerLevel.explode sends a ClientboundExplodePacket through each player's connection with no filtering. The packet carries the block list, which is the bulk of its size, plus a knockback vector. The knockback matters because it only reaches the client inside that packet. So I can't just drop packets past a cap, or players would miss pushes. I'll redirect the send call in explode rather than cancel the whole explosion. That keeps the server-side work untouched and lets me decide per connection. ClientEffects.allow takes the player and whether the packet pushes, meaning any nonzero knockback component, and it counts what it skips. When lean packets are on I clear the block list in place. That only works if each player's packet holds its own list copy. I believe it does, but I should still check that the list isn't shared before relying on it.

Elsewhere, the config has to parse both keys, a per-tick reset of the counts has to happen somewhere, and the status command must append the skipped count. The tests should pin down three things. First, five TNT blasts within one tick with a cap of 2 deliver exactly two packets and report "; 3 effects skipped". Second, a later close explosion that pushes the player still arrives, taking the count to three. Third, with lean packets on, the block list is empty but the world blocks are still destroyed.